When background removal fails, whether from a network problem, a server error or no subject found in the photo, the screen closes with no clear explanation and no way to try again. Users should instead see the app's standard error sheet with a title and body explaining that something went wrong. Its OK button should retry, and its cancel button should close the screen. A successful removal should still return the result to the caller as it does now.

Right now `removeBackground` sends a single value on `events`. On success that value is the `RemovedImageData` from `detect(uri)`. It is `UnknownError` when `detect` returns null or throws a general `Exception`, and `NetworkError()` when it throws an `IOException`. `UnknownError` is a plain `BackgroundEvent` object. The activity's `uiEvent` collector treats anything that isn't `RemovedImageData` as a `BackgroundEvent` and passes it straight to `onNonFatalError`, so every failure goes down the close path. Nothing tells the user what happened, and there is no retry.

The base activity already shows an error sheet for `ResourceError`s sent through the view model's error channel. So I'll make `UnknownError` a `ResourceError` that carries the `popup_error_unknown_title` and `popup_error_unknown_body` strings, and send failures with `sendError` instead of on `events`. I still need to check that `sendError` is reachable from this view model's base class and that `BaseToolActivity` collects that channel. I'm folding the `IOException` branch into the general catch, so network failures also show the unknown-error sheet. That drops the `NetworkError` and `IOException` imports here. The activity keeps its `NetworkError` import, so it's worth checking whether anything there still uses it.

In the activity, I'll override `handleMessageErrorAction` to call `onFatalError`, which should rerun the removal, and `handleMessageErrorSubAction` to call `onNonFatalError`, which closes the screen. The `uiEvent` collector then only handles `RemovedImageData`. Tests should check three things. A null result or a thrown exception, including an `IOException`, emits `UnknownError` on the error channel and nothing on `events`. A success emits only the data on `events`. The sheet's two buttons reach `onFatalError` and `onNonFatalError` respectively.